The scene director is hard to read and keeps its own copies of values the project defines centrally. The back-press helper has an awkward name. The frame-delta cap and the fade camera size are hard-coded literals rather than the shared constants, and the shared delta constant's name is misspelled. I want clearer names and the shared values used throughout, with behaviour unchanged.

When back is pressed and nothing else consumes it, Director walks the child-scene chain. The deepest scene's back() runs first, and a parent is asked only if nothing above it handled the press. If the whole chain returns false, it calls Global.platformSpecific.onExit(). The helper's name, getDeepChildSceneOnBackPressed, reads like a getter even though it returns whether the press was handled. I'll rename it to handleBack at both call sites, including its own recursion, and keep the short-circuit order exactly as it is. Separately, update() clamps dt to 1f/15f, and the transition camera is built as 960f by 640f. Global already holds the cap as MAX_DETLA_TIME. I'll correct that spelling to MAX_DELTA_TIME and clamp against it, and I'll size the camera from Global.WIDTH and Global.HEIGHT.

0.06666667f is probably the same float as 1f/15f, so the clamp shouldn't move. I still need to confirm that Global.WIDTH and HEIGHT really are 960 and 640, because the comment and the black overlay assume that size. Every other reference to the misspelled constant has to be updated, or the build breaks. Tests should pin down three things: a child that handles back stops its parent from being asked, an unhandled chain triggers onExit, and a large dt is capped at the constant.